When the track screen fragment attaches, its Hilt base class starts playback on the component instead of injecting the fragment. Its dependencies never get populated, and attaching can unexpectedly start audio. Attaching should only inject the track settings fragment.

The first-attach hook in TrackHiltFragment is guarded by the injected flag, so both attach overloads inject only once. On that first attach it casts generatedComponent() to TrackPlayerHost and calls startPlayback(). That is a side effect, not injection. The fragment is cast to TrackScreenFragment but never passed on or filled in, so its fields probably stay null. The right contract is the fragment injector interface the component exposes for this screen, SecondFragmentInjector, with injectTrackSettingsFragment(). I am not adding a playback call next to it, because playback belongs to the screen's own lifecycle and not to attachment.

InjectableFragment is moving its variants from refresh, release and video-host calls to per-screen injectors in the same way, so this follows that pattern. I keep the once-only flag and the ClassCastException behaviour when the component lacks the interface. Whether the injector method should receive the fragment instance still needs a look. A test should attach twice and verify exactly one injection call and no playback start.